Several failure paths on the reading page leave the screen in a bad state. A failed upload can leave the progress dialog open, or fail with no message at all. The loading dialog stays up when paging past the last text or when a request fails. Growth-point popups show totals carried over from earlier uploads. Any engine error other than "too busy" leaves the user waiting up to three minutes for a score. The word dialog can collide with other dialogs or pop up after the page is gone. A missing word index crashes the result display. Each of these should fail cleanly instead.

Today the Qiniu completion handler dismisses the upload dialog only when info.isOK(); on failure it shows "上传失败" and leaves the dialog open. The onError of the token request before that does nothing, so the user gets no message. In the failure branch I dismiss the dialog and then show the toast. In that onError I show the same toast. This keeps the behaviour the same as the success path, and no new state is needed.

growthValue, growthValue2 and growthValue3 are fields that are only ever added to. Each successful upload or assessment therefore adds its changeNum entries on top of whatever the last one left, and showGrowTask gets a running total. The fix is to set each one to zero right before its growScoreLogList is read. The reset goes before the isNull check, so a response without the list gives zero and no popup. The "> 0" check that decides the popup stays as it is. I also rewrite the comments that describe the accumulation.

loadingDialog1 is shown at the top of meRead, and the topic paging method works the same way. Today it is dismissed only by getReadMessage. Every other exit leaves it showing: onError, the empty list that toasts "没有内容", the server error message, and the IOException/JSONException catches. I dismiss it on each of those paths and leave the path that goes on to getReadMessage alone. Moving the dismiss into a shared finally block would close it too early on the success path, so I add the calls one by one.

The word page builds its dialog in palyTextVoiceH5 only when the shared dialog field is null. The upload code also assigns and dismisses that field, so the two probably step on each other. The word page could reuse a progress dialog, and the 1400 ms delayed show could bring up the wrong one. I give the word page its own wordDialog field and use it for the build, for the delayed show and for the dismisses from the page's JavaScript callback. The delayed show also runs after the activity may have finished. I guard it with isFinishing() and isDestroyed() so it does not try to attach a window to a dead activity.

For scoring, the engine callback sets isTestError on errors other than the 41030 "record concurrency is full" pair. But startAudio never clears isTestError, and the polling loop only stops on overall >= 0, on isReadError, or once count goes past 180. So a generic engine error keeps polling for about three minutes, and a stale flag would also carry into the next attempt. I reset isTestError in startAudio next to isReadError. I add it to the loop's stop condition. When it is the cause, I end the take with disTestDiging() and updateToNormalUI(-1), so it fails like a recording error and does not show the "too many users" delay toast. The busy and timeout branch is checked first, so its behaviour stays the same.

In updateReciteChnCharUI, int index = indexMap.get(beginindex) unboxes the value, so a beginindex with no entry throws a NullPointerException. That happens before the containsKey check in the Runnable can skip it. Keeping the value as Integer lets that check do its job, and the rest of the result still shows. Tests should cover these cases. Paging past the last text, and past the last text in a topic, should toast "没有内容" where that applies and leave loadingDialog1 closed. An engine-side microphone read error while normal recording continues should end the take quickly, without waiting out the polling limit.